The attendee update descriptor is still built on the older record-description types, while the other record descriptors in the module, such as the new-calendar input and the phone and URL patch descriptors, use a newer shared set of definition, dispatcher and converter types. This leaves attendee updates out of step with the rest and likely unable to plug into the common conversion path. Move it onto the same vocabulary. Keep its five fields (email, name, role, status, type), their order and their optional-or-undefined behaviour as they are. Give email and name an explicit nullable-string conversion instead of an unspecified default.

Today the descriptor class implements `RecordPropertyAccessor` and exposes a static `RecordDescriptor`. Its `dispatch` and `request` switch on indices 0 to 4 for email, name, role, status and type. The static block builds the descriptor from `AnnotationEntry`, `FieldDescriptor` and `TypeInfos`. Each field is a `ValueOrUndefined` whose outer nullability is false. Email and name take `TypeInfos.DEFAULT_ARGUMENT` as their inner type. Role, status and type take `TypeInfos.ofClass` on their enum, nullable true, with no custom converter. The field list is followed by nine `IndexedFunction(28)` entries. The meaning of the 28 is unclear to me, so I keep it unchanged.

The need comes from the shared record API. The other descriptors now describe themselves with `RecordDefinition`, `FieldDefinition`, `ArgumentDefinition`, `ConverterSpec` and `Converters`, and they implement `RequestDispatcher`. `NewCalendarInputDescriptor` is moving to those types too. As long as this class stays on the old names, it will probably not compile against the shared code, or it will not register with it. So I switch it to `RequestDispatcher`, make `descriptor` a `RecordDefinition`, and rebuild the static block with the new types. Each `AnnotationEntry` becomes an `ArgumentDefinition`, each `FieldDescriptor` becomes a `FieldDefinition`, `TypeInfos.parameterized` and `ofClass` become `Converters.parameterized` and `Converters.of`, `ListUtils.toList` becomes `CollectionsKt.listOf`, and the trailing array becomes nine `ValueConverter(28)`. The `listOf` change needs the `kotlin.collections.CollectionsKt` import.

I translate one-for-one rather than restructure. The phone and URL patch descriptors build their arrays step by step with local variables. Writing this class that way would be tidier, but it would change far more than the task asks and would make a field-order mistake harder to spot. The one deliberate change in meaning is the inner type for email and name. Their default argument becomes `Converters.NULLABLE_STRING`, the same inner converter that the phone patch uses for label and number inside `ValueOrUndefined`. This makes the string case explicit and the same across patch records. The enum fields keep nullable true with a null converter, and every outer `ValueOrUndefined` stays non-nullable.

The class-level annotation stays `RecordAnnotation` with `NoAnnotations.INSTANCE`, and each field keeps only `Field`. The index argument on each `FieldDefinition` must still be 0 to 4 in the same order as the `dispatch` and `request` switches. A mismatch there would silently read or write the wrong attendee property. The one shared `attendeeUpdateRecordDescriptor` instance is still passed to every field. I still need to check that `dispatch(Object, int, Object)` and the existing `request` method match the signatures that `RequestDispatcher` declares. The phone patch implements `request(int, Object)`, so I should confirm this class's `request` has the same parameter order.

Some surrounding text needs revisiting. The class comment should refer to `FieldDefinition` instead of `FieldDescriptor`. The comment in the static block still says email and name use the default argument, and that wording probably needs updating to name the nullable-string converter. Any callers that read `AttendeeUpdateRecordDescriptor.descriptor` as a `RecordDescriptor` will need a look. The same goes for the remaining descriptors that may still be mid-migration.

Tests should pin down conversion through the new descriptor. A payload that leaves out email or name should produce an undefined `ValueOrUndefined`. An explicit null should produce a present null. A string should pass through unchanged. Role, status and type should map valid enum values and accept null. For each index 0 to 4, a `dispatch` followed by a `request` should return the value just written. The field names and their order in `descriptor` should match email, name, role, status, type.